The view lookups in SubMenuAdapter's FileHolder, and in the player view, dialogs and other adapters, still wrap findViewById in explicit casts. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In SubMenuAdapter's FileHolder constructor, each field is assigned through an explicit cast on itemView.findViewById: container to LinearLayout, keyText and subtitleText to TextView, checkIcon to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably left over from an older API level and now only add clutter. The same pattern runs through MainMenuAdapter, IjkPlayerViewTV, ShareDialog, SubtitleAdapter, PlaySwitchAdapter, MediaQualityAdapter and SpeedPlayDialog, so I'm cleaning them all at once rather than leaving the codebase half-converted.

Dropping a cast on a generic call changes neither where nor whether a wrong view type would fail, so behaviour stays the same as long as the field types match the layouts. I'll keep the field declarations and IDs untouched. Custom types like TvRecyclerView, TVSeekBar, IjkVideoView and GifView also infer correctly. I'd still confirm compileSdk supports the generic signature; a compile plus opening each menu and dialog is the real check.